The income confirmation dialog no longer builds against the code around it. Its view model is now an internal class whose selection method is called updateIncomeConfirmation. The navigator's result call and the screen result type also appear to use different parameter names than the dialog passes. The dialog needs to compile again and behave as before. It should read the calculation id and the preselected confirmation type from its arguments. It should update the view model when one of the four options is tapped, and hand the current selection back under the navigation result tag before closing.

Today the dialog exposes a public viewModel property typed as IncomeConfirmationViewModel. That class is declared internal, so a public property of that type fails to compile. I make the property internal instead of widening the view model. Keeping the view model internal is the intent on its side, and nothing outside the module should need it. The four option click handlers call selectIncomeConfirmation, but the view model's method is updateIncomeConfirmation. That method now writes selectedIncomeConfirmation into the state, which matches the field the dialog already reads when it builds its result. So I rename the four calls and leave the NDFL, BANK_FORM, DECLARATION and NONE mapping as it is.

On Tiramisu and later, the argument is read through a getIncomeConfirmation extension on the bundle. I replace it with the platform's typed getSerializable for "income_confirmation" with IncomeConfirmationType::class.java. That matches the pattern the purpose dialog uses, and it probably means the extension can go. The pre-33 branch keeps its safe cast, and the checkNotNull that follows still fails fast on a missing or wrong-typed value. The calculation id check is also unchanged. For the result, I pass key and result to navigateWithResult, and I build IncomeConfirmationScreenResult with incomeConfirmation rather than checked. Those names are probably what the navigator and the result type now declare, so I need to confirm both signatures.

The value sent is still taken from viewModel.currentState() at tap time, and dismissal still comes after the result is handed over. A test should check three things. Tapping each option updates selectedIncomeConfirmation. The primary action delivers that exact value under navigationResultTag. The preselected type is read correctly on both SDK branches. A missing calculation id or confirmation should raise IllegalStateException on first access to the view model. I should also check that whoever consumes the result reads the incomeConfirmation field.